In LiveTab's media notification code, the NotificationCompat.Builder sits in a local called `b`. That single-letter name is hard to follow across the long anonymous callback that configures the play or pause actions and then posts the notification. I want the builder to have a descriptive name so the method reads clearly. Notification behaviour should stay exactly the same: visibility, icons, actions, the notification id, and the logging of errors.

The method builds a PendingIntent, creates a NotificationCompat.Builder for `channelId` and stores it in a final local `b`. An anonymous Target later receives the bitmap through the one-element `mBitmap` array. Depending on `pause`, it sets public visibility, the `logo10` small icon, the large icon and either a play or pause action wired to `cancelPendingIntent`. It then calls `mNotificationManager.notify(3, b.build())`. The name `b` is declared far from where it is used inside nested try blocks, so a reader has to scroll back to learn what it is. This is purely a readability problem.

I'll rename it to `builder` and update every reference: the two `setVisibility` chains in the play and pause branches and the final `build()` call. The variable stays final because the anonymous class captures it, and nothing else changes. That includes the id 3 that the comment ties to clearNotification. I'm not restructuring the callback or pulling the duplicated chains into a helper here. That would widen a simple rename into a behaviour-risking change. I should check that `builder` doesn't shadow a field or another local in that scope, probably not, but the compiler will tell me. No new test is really needed. Compiling confirms every reference was caught, and a quick manual play/pause toggle confirms the notification still appears and updates as before.